RequestCallbackBridge and many other callback classes implement the opaque interfaces mc.e_2 and mc.h_2. Their names say nothing about what they are, and they can't be used directly as RxJava callbacks. These classes should implement the standard RxJava 3 consumer and function interfaces instead, so the code is readable and fits straight into Rx chains.

RequestCallbackBridge holds an untyped target. It implements x3_2 plus mc.e_2<Any> and mc.h_2<Any, Any>, and each method casts target to the type it needs. From the way other classes override accept and apply on these interfaces, e_2 looks like a single-value consumer and h_2 like a one-argument mapping function. That is the shape of io.reactivex.rxjava3.functions.Consumer and Function. The project already depends on RxJava 3, so I can swap the supertypes and import those two interfaces rather than keep the unclear aliases or write new named ones.

The type arguments stay the same, so the existing accept and apply overrides should still match. One thing to check is that the RxJava versions declare checked Throwable. Kotlin ignores that, but Java callers may notice. The same replacement has to happen everywhere e_2 and h_2 appear, and any kc.b parameter becomes Disposable. A compile of the whole project is the real test. A small test could also confirm that a RequestCallbackBridge passes into a Single.map or subscribe call and still forwards to its target.